The navigation lambda that picks a screen body by mode hands the login, sign-up, profile and change-name destinations to helpers with unclear names in packages that have nothing to do with login. From these calls alone it is hard to tell which screen a route shows, or to find the code behind it. These routes should call plainly named login and profile screen entry points in the login package. The class comment should also describe mode 7 correctly as the profile email screen. This keeps navigation readable and makes the screens easier to change safely.

Today `ComposableNavLambda` switches on a mode and, for each destination, builds its arguments before calling a screen function. Login goes to `android.support.v4.media.session.b_2.f`, sign-up to `io.sentry.config.a_2.k`, the profile overview to `b_2.k`, and the profile-name screen to `a_2.f`. Nothing in those names says which screen each one renders. The class comment is also off: it calls mode 7 "return" when that destination is the profile email screen.

I want login and sign-up behind one small holder in `app.login`, and the profile overview and change-name screens behind another holder in the same package. The lambda can then read as login screen, signup screen, profile screen and name screen. I'll keep every argument list exactly as it is now. Login and sign-up take the coordinator, the fullscreen controller, the not-current flag, the nullable `isFullscreen` route argument, the composer and the literal 64. Profile and name take the coordinator, `navigationContext.fullscreenController`, the negated `NavContexts.isCurrentRoute` check, the composer and 64. Renaming only the call targets keeps the risk low. I could instead fold the screen bodies into the lambda itself, but that would tangle navigation with UI and make the switch much larger.

A few edge cases need care. For login and sign-up, a null `isFullscreen` must still mean fullscreen, so the new entry points should treat null as true, as the existing helpers probably do. The profile and name entry points take a `NavCoordinator`, while this lambda passes a `LoginCoordinator`. That works only if `LoginCoordinator` is a `NavCoordinator`, which is probably the case since the old helpers accepted it, but I'll confirm it. The `changed` value of 64 and the bit-shifting inside the screens must not change. Compose restart scopes depend on those bits, and a mistake there would show up as missed recompositions, not as a crash.

Other places call the same helpers. `ComposableWrapper` recomposes the profile, verification and name screens through `b_2.k`, `i9.l_2.i` and `a_2.f`. It also stores a `ScreenState` where the new entry points expect a `FullscreenController`. That class has to switch its field and constructor type and its call targets in the same change, or the restart path will still land on the old code. Other callers of the old helpers still need a look, so the old helpers can eventually go away and duplicate screens don't linger.

A test should check that each mode renders the expected destination. Modes 0 and 1 should give login and sign-up, mode 4 the profile overview, and mode 6 the change-name form. It should also check that a null `isFullscreen` produces a fullscreen login or sign-up. Finally, it should check that the profile screen's restart scope recomposes with the same coordinator, controller and `showBack` value.